The Robolectric tests that wait for an answer from the local test server each poll with their own hand-made loop and time limit. Some give up quietly and then fail on a later, misleading assertion, or run out of time on a slow machine. Every such wait should use the same generous limit and fail plainly with "no answer".

In this test, await(Outcome) loops at most 1000 times. Each pass sleeps 10 ms and then idles the main looper, and the loop stops once outcome.paths is set or outcome.cancelled is true. If the limit runs out, the method just returns. The test then goes on and fails somewhere else, which hides the real cause. The other server-backed tests do the same thing with different limits: 500 passes, 10 seconds, 5 seconds. Only ServerCallsTest asserts anything when time runs out.

I'll put the wait in one shared helper, testutil.Await.until(BooleanSupplier), and each test will only state the condition it is waiting for. The helper idles the main looper once before the first check, so a result that is already posted is found without a needless sleep. After that it sleeps 10 ms, idles, and checks again. It asserts "no answer" once a minute has passed on System.nanoTime. A condition that never holds must fail at that assertion and not fall through to the test's own checks. With the helper in place, the Looper and shadowOf imports here are no longer needed.